When a user picks an image from the gallery to scan a coupon QR code, the stream opened for that image is never closed. Each scan leaks a file handle. The stream should always be released, whether decoding succeeds or fails.

In onActivityResult, once the request code, result code and data URI pass the checks, the code opens an input stream with getContentResolver().openInputStream and passes it straight to BitmapFactory.decodeStream. After that it pulls the pixels into an array and runs MultiFormatReader over a HybridBinarizer. The stream is never held in a variable and never closed. Repeated scans therefore hold content-provider descriptors open until the garbage collector gets to them, and StrictMode would probably flag this.

I'll move the stream into the try header as a try-with-resources, so it closes on every exit: after a normal decode, after a ZXing NotFoundException, or after any other exception the existing catch handles. The catch blocks stay as they are. One edge case remains: openInputStream can throw before the body runs, and that still lands in the same handler. This needs an import of java.io.InputStream. A test should check that the stream is closed both when decoding succeeds and when it throws.